Across the activities, network requests pass the HTTP method to StringRequest as a bare number, 0 or 1. Some calls carry a "// GET" or "// POST" comment and some carry none. Readers have to know Volley's numbering to tell what each call does. Each request should state its method by name.

In this activity, initExplain and initShare both build a StringRequest with a literal 0 as the method, followed by a trailing "// GET" comment, and queue it under 1001 and 1003. The other activities follow the same pattern, using 0 for GET and 1 for POST. Some of those carry comments like "0 = GET" or "method 1 = POST", and some have no comment at all. The literals only mean anything because Volley's Request.Method numbering maps those values to GET and POST. The comments can drift from the code, and they already vary from file to file.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The explanatory comments then become redundant, so I'll drop them. Behaviour stays identical as long as the constants hold those same values, which is probably the case, but it's worth a quick check against our Volley version. I'll also check that StringRequest's constructor takes that int as its first argument. Every file that uses a literal needs the same treatment, including the untouched ones. A grep for "new StringRequest(" followed by a digit should come back empty afterwards.